The foreground service misbehaves when a stop request or a stray intent reaches it while it is not fully set up. A delayed alarm or refresh broadcast can arrive after the service has been stopped, or in a fresh instance, and the service then dereferences helper services that were never created. The stop path also leaves the service object alive instead of ending it. On some Android versions, a start that only leads to a stop can break the system's foreground-start contract. Stopping should always end the service cleanly, and late intents should be harmless.

Today onStartCommand dispatches on the intent action. Each refresh action forwards a message code to eventNotificationService, previewWidgetService or both: tasks alarm, app config, server config, strings, widget config, widget update and widget reset. None of these calls checks whether the helper exists. When the start is not a normal run, the else branch tears everything down in roughly reverse order. It clears the popup notification, destroys the static notification, app config and service strings, and then returns. Those steps already tolerate state that is gone, so repeated stop intents do nothing harmful.

There are three gaps. First, a delayed broadcast such as REFRESHTASKSALARM or UPDATEWIDGETS can reach the service after teardown or before setup, and the forwarding code then hits a null helper. The surrounding catch probably logs it, but the message is lost and the rest of that branch is skipped. RESETWIDGET has the same exposure inside its extras check. Second, the teardown branch never stops the service, so the Service instance lingers after a stop request even though it has released everything. Third, starts from alarms and boot arrive through startForegroundService. If that start lands in the teardown branch, startForeground is never called. On the versions where that call is enforced, the system then faults the app.

For the null cases I guard each send individually rather than returning early from the whole branch. Branches like REFRESHAPPCFG and REFRESHSTRINGS do other work after the sends, namely createAppConfig_noThrow, createServiceStrings_noThrow and the notification rebuild, and that work should still run when one helper is missing. In RESETWIDGET I fold the helper check into the existing condition on the preview number extra, so a missing extra and a missing helper both simply drop the request.

For the foreground contract, at the top of the teardown branch I create the notification channel and the static notification for SDK levels from 26 up to but not including 31. That satisfies startForeground, and the existing steps take the notification straight down again. I use the if-needed variants so a service that is already foreground does not post twice. I chose not to add a separate early return that skips teardown, because the teardown is what the stop intent is for. Whether levels 31 and above need the same treatment still needs a look against how those starts are issued. The bound here is deliberately exclusive at 31. At the end of teardown I call stopSelf(startId), not plain stopSelf, so a newer start that arrives meanwhile is not killed by an older stop.

Other pieces line up with this. The broadcast receiver that forwards alarms should tolerate a null action, because those forwards are what land here late. The preview widget click intents move from a static counter to the widget id as the request code with FLAG_UPDATE_CURRENT, so each widget's click target survives a process restart. That matters because the service may now be stopped and recreated more often.

Tests should pin down that after STOP_FOREGROUND_SERVICE the service is both foreground-stopped and stopped by itself, with no notifications and no scheduled alarms left. They should also check that a freshly created service given REFRESH_TASKS_ALARM ends with no foreground notification, no alarms and a self-stop, which shows the late-alarm path no longer throws and that the service goes away.